The pixel-copy preview capture still relies on a project-specific BitmapCallback interface. The capture task and its PixelCopy listener should take the callback as a plain Kotlin function of a tag string and a bitmap, so Kotlin callers can pass a lambda without a wrapper type.

Today PreviewCaptureTask holds a BitmapCallback and hands it to PixelCopyListener as its first argument. In mode 0, onPixelCopyFinished casts first back to BitmapCallback and reads second as the String tag and lock as the Bitmap. Only a code of 0, PixelCopy.SUCCESS, reaches the callback. Once the task's field and constructor take a Function2<String, Bitmap, Unit>, the listener's cast has to match, or the callback fails with a ClassCastException when it fires. A generic cast from Object is unchecked, so I put @SuppressWarnings on that local variable only. I swap the BitmapCallback import for kotlin.Unit and Function2.

The listener stores its fields untyped and switches on mode, so it stays generic. The task casts the callback to Serializable when it builds the listener. That is probably what the constructor's first parameter is declared as, and whether every lambda passed in really is Serializable still needs a look. Every other caller that builds a PreviewCaptureTask or PixelCopyListener must also pass a Function2. A test should check that a successful copy calls the function with the same tag and bitmap, and that a failed copy does not call it.